When a ticket row is bound to a different ticket, it can keep showing the previous ticket's image, or the placeholder image, because the image is picked only once. Each row should show the image of the ticket it currently displays, and fall back to the placeholder when that ticket has none.

In `renderContent`, the image state is created with `remember` and no key. It starts as `ticket?.imgBitmap` cast to `ImageBitmap`, or `placeholderImage` if that is missing. Since nothing keys the state, a later `setContent` call with a different `ticket` on the same `ComposeView` probably keeps the remembered state, and the old image stays. The comment above it even says recomposition does not pick the image again. Recycled holders are exactly where this happens.

I'll make `ticket` the key of the `remember` call, so the `mutableStateOf` is rebuilt whenever the ticket changes and left alone otherwise. A `derivedStateOf` or dropping `remember` are other options. But the state is mutable, and other code may probably assign to it, so I want to keep it and only reset it per ticket. Key equality depends on how `TicketViewObject` implements equals, and that still needs a look. A null ticket keeps giving the placeholder, and I'll update the comment to match. A test should bind one holder to two tickets with different bitmaps and check that the second image is shown, and that a ticket without a bitmap shows the placeholder.